The Formatter class has its own private helper for computing powers of ten, and it is used for number rounding, fractional-digit formatting and degree/minute/second scaling. GeoPoint already offers a general integer power routine, so the same logic lives in two places. Formatter should rely on that shared routine so scaling behaves the same across the codebase, and the duplicate should go away.

Right now Formatter computes its decimal scale with a private pow10(n) that multiplies a long by 10, n times, starting from 1. It is used in three spots: formatNumber, to round the absolute value into integer units; formatFraction, to turn a fraction into a zero-padded digit string; and the coordinate formatting branch, where the scale multiplies 60 or 3600 to get units per degree. GeoPoint.power(10, n) probably does the same job, so I'll point all three callers at it and delete pow10. That is simpler than keeping a thin private wrapper that just forwards.

Before I switch, I need to check what GeoPoint.power returns and how it treats n = 0. The callers store the result in a long and multiply by it, so it has to return a long, or at least something that widens cleanly, and it has to return 1 for zero. The coordinate branch can pass zero decimals when format is neither 1 nor 3 and the output is not editable. Decimals here stay small, from 0 to 6, so overflow is not a concern. Tests should pin formatNumber rounding, the leading zeros in formatFraction, and degree/minute/second output at 0, 3 and 4 decimals.